The subject-and-textbook selection screen no longer builds against the code around it. It calls helpers on its parent selection fragment that are not there under those names. It also tries to hand the chosen match type, subject and textbook to the waiting room, which does not accept them from outside. Users should be able to pick a subject (and optionally a textbook), press submit, and land in the waiting room with that match type, subject, subject name and book. The selection screen should then close.

Right now `runWhenReady` gates on `super.canProceed()`. `openSubjectChange` gets its host through `requireContentActivity()`, both for launching and for finishing. `onViewCreated` wires the layout with `setUpSelectionLayout`. None of these line up with the members the parent fragment and the waiting room now expose. On the waiting-room side, `matchType`, `subjectId` and `bookId` are private argument delegates. The fragment, though, assigns `selectedMatch` and `categoryId`, which are not the waiting room's names. So the hand-off cannot compile. Even with the names matched, private setters would block it.

I'll call the parent's `validateSelection()`, `activity()` and `bindViews(...)` in place of the old helpers. I'll open up `matchType`, `subjectId` and `bookId` on `WaitingRoomFragment` and assign them by those names, in the same way `subjectName` is already public. That is better than adding a factory or an intent-extras path, because the code already passes state through public `argument()` properties. I also need an empty override of `_$_clearFindViewByIdCache`. Its name is unusual, and the parent probably demands it. Views come through the binding here, so there is no cache to clear.

The behaviour must stay as it is. With no subject chosen, `openSubjectChange` returns early and starts nothing. With no textbook, `bookId` falls back to 1. The host activity is finished after `LandsContentActivity.startLands`, so this screen leaves the back stack. I should check that `activity()` gives the same host that `requireContentActivity()` gave. A test should confirm that submitting with a subject and textbook launches the waiting room with the right `matchType`, `subjectId`, `subjectName` and `bookId`. It should confirm that the book is 1 when no textbook is chosen. And it should confirm that nothing starts when there is no subject.